The example game test drives the web portal using a portal address that is hard-coded in the test itself. If the configured portal location changes or differs between environments, the test keeps sending bridge messages to a stale address. The portal pages may then stop treating those messages as coming from the real portal, and the example no longer reflects how an integration actually works. The test should take the portal address from the SDK configuration it already builds, so it stays in sync with whatever the config reports.

Right now the test builds a config, sets the API key and secret, and prints the API URL. For the portal steps it glues message paths onto a private static constant, PORTAL, which holds a fixed address. The paths are network_auth_token with a facebook token, show_lsm_interstitial and close. Each one goes through PortalPage.deliver to the bridge of the WebPortalActivity. The test never asks the config where the portal lives, so the two sources can drift apart. When they do, the deliveries carry a prefix the activity probably doesn't expect.

The config object is already in scope and exposes getWebPortalUrl(). I'll read that once into a local right after the API URL is printed and use it as the prefix for all three deliveries, and I'll drop the constant completely. I don't want to keep the constant as a fallback. A second source of truth is the very drift I'm trying to get rid of.

One edge case: the constant ends with a slash, and the paths are appended directly. That only keeps working if getWebPortalUrl() also returns a value with a trailing slash, which I still need to check in the config. If it doesn't, the URLs would join badly. After the change the test should still show that the auth token gets saved, that the interstitial opens and closes, and that the portal finishes on close, all using the config-derived address.